The business verification apply screen calls its helper libraries through short, unclear names: `v.g(...)` and `s_2.r(...)`, `local.U(...)`, picker calls such as `.k/.h/.b/.n`, and `poiItem.j()`, `b()` and `f().a()/b()`. Nobody can tell from the code what these do. Reviewing or changing the address, upload or image-preview logic means guessing.

The screen should use the libraries' normal, named APIs. The behaviour must not change:
- the same address fields and coordinates go into the apply request;
- the uploaded images are serialised to the same JSON string;
- tapping an ID card still previews it.

The sibling verification screens are moving the same way, and this one should match them.

This activity does three things through calls whose names say nothing. On an address choice event, it copies region names and ids out of `commonAddress.addresMap` with `v.g(map, key)`. It reads coordinates from `poiItem.f().b()` and `poiItem.f().a()`, and the street text from `poiItem.j()`. After uploading the slideshow images, it turns the returned list of maps into a string with `s_2.r(...)`. When an ID card URL already exists, it builds a `LocalMedia` with `U(url)` and chains `.k(style).h(true).b(engine).n(0, lists)` on `PictureSelector.create(...)`. The logic is fine. The problem is that nothing in it can be read or checked.

I'll move each call to the library's named API and keep the same arguments. The map lookups become `MapUtil.getStr`, and the image list serialisation becomes `JSONUtil.toJsonStr`. The picker chain becomes `themeStyle`, `isNotPreviewDownload(true)`, `imageEngine(PictureImageEngine.create())` and `openExternalPreview(0, lists)`. `LocalMedia` gets `setPath` for the URL, and the POI reads become `getTitle`, `getAdName` and `getLatLonPoint()` with `getLongitude()`/`getLatitude()`. The sibling activities are being converted to mostly these calls. Using the same vocabulary everywhere beats inventing a local wrapper or keeping the odd names behind comments.

The risk is getting a mapping wrong, because the old names give no hint.
- **Coordinates:** the current code stores `f().b()` under "longitude" and `f().a()` under "latitude". I keep that pairing with `getLongitude` and `getLatitude`. If I swapped them, the shop would be placed at the wrong point with no visible error.
- **Street text:** "addressDetail" comes from `j()`. That is the same value the emptiness check tests first, so it maps to `getTitle`. The state-less store activity uses `getSnippet` for its detail, but I keep this screen's existing choice rather than aligning it silently.
- **Map keys:** the misspelled source keys "provice", "proviceId", "cityid", "qu" and "quid" must stay exactly as they are. The comment says the map is spelled that way.

For the map values, `getStr` returns strings. That should match what the request code already expects from these entries, but I'll confirm that `applyShop` doesn't rely on non-string types. The JSON string sent as `imags` must keep the same shape, a JSON array of the upload maps, because the backend parses it.

Beyond the method bodies, the imports change: the two unclear utility imports go, and the hutool `MapUtil` and `JSONUtil` imports come in. This file already uses `LocalMedia` and `PictureSelector.create`, so the picture-selector imports are probably in place already. I still need to check that they point at the `com.luck.picture.lib` types that expose the named methods. The project's dependency setup also needs a look, to make sure hutool and the named picker and map APIs resolve.

A test should pin down what reaches `applyShop`. Given a `CommonAddress` with a known `addresMap` and POI, it should check:
- the address map holds the province, city and county names and ids under the request keys;
- "longitude" and "latitude" are the point's longitude and latitude, in that order;
- "addressDetail" equals the POI title.

A second check should confirm that the uploaded image list serialises to the same JSON array text as before. A UI-level check should confirm that tapping either ID card with a stored URL opens the external preview at index 0. Without a URL, the tap should still start single-image selection with request codes 3005 and its counterpart.